Several gallery screens decode images through a file-decoding helper that lives as a package-private static on the backup screen. One screen also opens its own file streams and decodes them directly. Other activities reaching into an unrelated activity for a bitmap utility is fragile, and it scatters stream handling across the app. The photo-frame gallery and its sibling screens should share one neutral decoding helper that closes its stream. Decoding behaviour should stay exactly as it is.

In this photo-frame gallery activity, the image-loading routine makes two decoding passes. First it sets inJustDecodeBounds and decodes to read outWidth and outHeight. Then it sets inSampleSize to the computed scale and decodes into CollageState.image1 through image4, depending on imageIndex, before scaling each result down again. Both passes call BackupActivity.decodeFile. That helper opens a FileInputStream, decodes it with the given options and closes the stream. It works, but it couples this screen to BackupActivity for something that has nothing to do with backups.

I'm moving that helper into a standalone utility class, BitmapUtils, with the same signature: a path and BitmapFactory.Options in, a Bitmap out, and it can throw FileNotFoundException. Because the signature is the same, each call here becomes a one-word change and the existing exception handling around it still fits. I'm not inlining the stream logic in each activity, because that recreates the duplication and the risk of leaked streams. BackupActivity loses its copy and the IO imports it no longer needs. ScrapBookPhotoGalleryActivity switches over the same way. CustomPhotoGalleryActivity drops its hand-managed boundsStream and pixelStream in favour of the helper.

Behaviour should not change. The bounds pass still returns null and only fills the options. A missing file still throws FileNotFoundException into the surrounding try. A test should pin down three things: the bounds-only call reports dimensions without returning a bitmap, the sampled decode honours inSampleSize, and the stream is closed on both the success and failure paths. Any other callers of BackupActivity.decodeFile still need to be found and updated, or the build breaks.